The fragments and activities name their view-setup helper inconsistently, with misspellings such as intUI, intiUI and intiUi, and comments repeat these names. This makes the code harder to search and read. Every such helper, and every comment that names it, should be spelled correctly and consistently.

In PointTableFragment, onCreateView inflates R.layout.pointtable and passes the view to a private helper named intUI, which resets tabOneCounter and builds the screen. The Javadoc on setList also refers to intUI. The name is a typo for "init UI". The same helper exists under several misspellings elsewhere: intUI in LiveList, Recent_Result, SearchByName and SearchByCountry; intiUI in TestMatchsFragment, VenueFragment, History, Venues and Fixture; intiUi in PointsLeague, MostFifties and LeadingRun.

I rename each helper to initUI, or to initUi where a class already uses that casing, and update its call site in the same class. I leave the behaviour alone. Each helper is private, so no caller outside its class can break. Comments that name the helper also need updating, or they will point at a method that no longer exists. There is no logic to test. It is enough that the project compiles, and a search for the old spellings should be run to find any that remain in files I haven't yet touched.